The pairing-step view models, this Bluetooth-permission one included, build their step subjects by calling an oddly named factory, BehaviorSubject.E7(). Related code calls T1, V1 and G1 on observables. These should be the normal RxJava operations so the code reads clearly and builds against the standard library.

In SetupBluetoothPermissionViewModel, nextStepTrigger starts out as BehaviorSubject.E7(). observeCurrentStep swaps in another E7() from doOnUnsubscribe, so a fresh subject replaces the old one once the observer leaves. It is unclear what E7 is. It is used exactly where a BehaviorSubject is created, so it is probably meant to be the standard create() factory, and I'll use that. The replacement-on-unsubscribe logic stays as it is. So does distinctUntilChanged. Only the factory name changes.

The same pattern shows up in the other pairing view models and in places like the slider and browning-level subjects, so I'll replace E7 there too. PairingHandler and ProgramTileVMImpl call T1, V1 and G1 in the positions of doOnSubscribe, doOnUnsubscribe and distinctUntilChanged, so those become the named operators. A test should check that observeCurrentStep emits the steps pushed in. It should also check that after an unsubscribe a new subscriber gets a fresh subject rather than the old step.